The host activity's method for marking every photo as selected, so transitions apply to all photos, is named as if it refreshes or updates photos. The name misleads readers of the effect menu code about what happens when a transition direction is switched back to all-photos mode. Rename it so the name states that it selects all photos, with behaviour unchanged.

In the effect menu controller, three places fall back to all-photos mode. One is the switch case that resets selectedIndex to -1 and hides the transition buttons. The other two are branches that make a button visible instead of resetting the transition flags on host.frameGenerator. All three call host.updateAllPhotos(). On the activity, that method loops over frameGenerator.items and sets each item's selected to true, and its doc comment says it marks every photo as selected. "Update" says nothing about selection, so a reader at the call site might expect a redraw or a reload. I'm renaming it to selectAllPhotos, because that matches the doc comment. Rewriting the comment to fit the old name would keep the vague name in place.

This is a pure rename. The body stays the same, and so does the order of calls around each site, with notifyDataSetChanged and hideTransitionButtons still where they are. All three call sites in this controller need to switch to the new name. I still need to search the project for any other callers, since a missed one would fail to compile. No new test is needed beyond the build, though a test that checks every item is selected after returning to all-photos mode would still hold.